The font size setting screen, along with a few other settings screens, types its composable body and click callbacks against project-local interfaces with unclear names, such as KeepForSdkWithFieldsAndMethods and GoogleSourceStampsResult, rather than against standard Kotlin function types. Its body also returns a project-local singleton instead of Unit. This makes these screens awkward to pass to, or call from, ordinary Kotlin and Compose code that expects plain zero- and two-argument lambdas returning Unit. The screens should expose and consume standard Kotlin function types, with no change to what they draw or when they recompose.

FontSizeSettingContent is a composable body that takes a composer and a changed bitmask. Today it implements KeepForSdkWithFieldsAndMethods and finishes by returning getSenderId.IconCompatParcelizer. Inside the body, several other values carry the same local types. The layout node factory from SnapshotMutableStateImplcomponent21.write.write() is held as GoogleSourceStampsResult<SnapshotMutableStateImplcomponent21>. The compositeKeyHash setter is held as KeepForSdkWithFieldsAndMethods. The remembered dismiss, confirm and option-click objects are cast to GoogleSourceStampsResult before they reach ConfirmDialog.render and getDormantStatus.write.

Judging by how they are used, these local types stand in for functions. GoogleSourceStampsResult behaves as a zero-argument callback. KeepForSdkWithFieldsAndMethods behaves as a two-argument one, matching the composer-plus-bitmask body. getSenderId.IconCompatParcelizer looks like a unit value. Because they are distinct interfaces, a plain Kotlin lambda cannot be handed in where one of them is expected. So I will use kotlin.jvm.functions.Function0 and Function2 directly and return Unit.INSTANCE.

I could instead keep the local interfaces and wrap them at the boundaries. That would add adapter objects on every recomposition path, or force extra remember calls, for no real gain. I will also keep Function2 raw rather than parameterising it. That mirrors how the class and the setCompositeKeyHash local are typed today, so the change stays a type swap and not a reshaping of generics.

This cannot land in one file alone. The casts on the remembered objects (DismissFontSizeDialogLambda, ConfirmFontSizeLambda, FontSizeOptionClickLambda) only succeed if those classes implement Function0. Otherwise the cast fails at runtime the first time the slot is filled, so I need to check each of them. The return types of SnapshotMutableStateImplcomponent21.write.write() and RemoteActionCompatParcelizer(), and the parameter types of ConfirmDialog.render and getDormantStatus.write, have to line up with the new types too. I also need to look at the name and signature of the invoke method this body declares, to be sure it actually satisfies Function2. The same conversion is going into OpenChatRoomSettingViewModelImplhandleEvent11, RoomsNotInListContent and SettingBoxContent. SettingBoxContent also moves a one-argument callback to Function1. RoomsNotInListContent's onClick becomes Function0<Unit>, so its default no-op supplier must fit that as well.

Behaviour has to stay put. The condition for writing the key hash stays the same: it is written when accessaddObserverForBackInvoker() is true or the stored value differs from compositeKeyHash, so an unchanged hash is not rewritten. The 302587904 group around the option loop, the 17.5f top and bottom padding, and the remember checks that rebuild callbacks only when their inputs change should all be untouched. Only declared types, casts and the return value move.

A test should compose the font size screen and confirm that it renders the dialog plus one row per option without a ClassCastException. It should also check that invoking the body yields Unit.INSTANCE. Triggering dismiss, confirm and an option click should reach the same handlers as before. A recomposition with unchanged model and enabled state should reuse the remembered callbacks rather than building new ones.